The public methods of VariableScope (lookup, defineConstant, putValue, assignValue and isDefined) all call their key parameter `str`. That name tells a reader nothing. The comments on these methods talk about names, bindings and constants, and then the code refers to an opaque `str`. This makes the scoping rules harder to follow: falling through to the parent, skipping constants, shadowing versus updating an ancestor. The parameter should be named for what it is, a variable name. The change is readability only. Behaviour, signatures seen by callers, and the error message text must stay exactly as they are.

Right now every name-taking method in VariableScope uses `str` for the identifier. lookup checks `values`, recurses into `parent`, and otherwise throws IllegalArgumentException with "%s is not defined". putValue writes only to this scope, skips names in `constants`, and removes the binding on null. assignValue forwards to the parent when the name is absent locally but defined in an ancestor. isDefined walks the chain. The logic is fine. The only problem is that `str` hides intent, and the doc comments already say "name", so the code and the prose disagree.

I'll rename the parameter to `name` in all five methods and update every use inside the bodies. That includes the argument to String.format, so the exception message stays the same. Java parameter names are not part of the call signature, so callers are unaffected and nothing else has to move. I'm deliberately not changing behaviour I can see. One example is that defineConstant calls putValue first, so redefining an existing constant keeps the old value, as the comment says. Another is that assignValue's parent check uses isDefined, which only looks at `values`. Both stay as they are because this is a pure rename. Other classes get the same kind of cleanup: JsValue.callMethod's parameters, the locals in ObjectValue.copy, and the generation and bypass locals in PhenotypeFlag. None of those interact with this file's logic.

Since nothing observable changes, existing tests should pass untouched. If I add a test, it should pin down the message "x is not defined" from lookup on an unbound name. It should also check that assignValue updates an ancestor's binding rather than shadowing it, and that putValue with null lets the lookup fall through to the parent. Those are the behaviours most likely to be broken by a slip while editing the bodies.